Robolectric UI tests can fail when a tap made in one test blocks the first tap of the next test, because the app's tap guards are static. Today every test class has to remember an @After hook to clear this. Tests should start clean on their own, so nothing carries over between tests.

Right now each screen test class, including MyOrderScreensTest, has an @After that calls Backend.nextTap(). Judging by the comments, this runs ButterKnife's pending debounce re-enable on the main looper so that the next test's first tap gets through. It is a per-class chore, and it only covers ButterKnife. The app's own ClickUtils keeps a static lastClickTime, which probably can also swallow an early tap in the next test. TestAppApplication.onCreate already resets DebouncingOnClickListener.enabled through ReflectionHelpers before each test.

I'll reset ClickUtils.lastClickTime to 0 in that same place. Then every test starts with both guards cleared, and the @After hooks become redundant. I'll delete them, and the now-unused org.junit.After imports, from this class and the others. Where a tearDown still does other work, like Glide.tearDown() or controller.destroy(), I keep the method and drop only the nextTap() line.

Without the extra looper idling, MyFansListFragmentTest probably needs to wait until the second tab's adapter has rows before it reads them. Whether Backend.nextTap() still has other callers needs a look before I remove it. The existing tests themselves should confirm that a first tap works regardless of which test ran before.